When a value is stored into a cache bucket for a time that falls after some existing entries, it ends up just ahead of the latest of those earlier entries rather than after it. The bucket should stay in time order so later lookups find the right entry.

In `put`, the loop over `nodes` tracks `prev`, the last entry whose `time` is at or before the new time. When such an entry exists, the new `CacheEntry` goes in through `HashNodeDeque.insertBefore(..., prev)`. That places it ahead of an entry that is older than or equal to it, so a bucket holding 10, 20, 30 gets 10, 25, 20, 30 when 25 is added. That breaks the ordering the rest of the bucket probably relies on, and `nodes.head().remove()` may then evict the wrong entry when the bucket is full.

The new entry belongs right after `prev`. I only have `insertBefore` to work with, so in the same loop I record the first entry whose time is later than the new one and insert before that. If no such entry exists, the new one goes at the end with `addLast`. Entries with equal times stay ahead of the new one, because `prev` already accepts `<=`. The branch for no earlier entry, and the eviction when `numEntries >= 4`, stay as they are. A test should check that inserting into the middle keeps ascending order, that inserting past the last entry appends at the tail, and that a full bucket still drops its head.